The air map animation crashes when the loaded data has no "images" array. Its completion callback also runs on whichever background thread finishes the loading job, and from there it updates the UI. Missing images should just mean no frames, and the final-frame report should reach the UI without crashing.

In AirMapViewModel, the loading job reads airLiveData.value, or a fresh JsonObject if there is none, and calls getAsJsonArray("images").size(). If the object has no "images" member, getAsJsonArray returns null, so size() throws. The fresh-object fallback hits this every time. The job's invokeOnCompletion handler does the same read and then calls play.invoke(index, true) directly. That callback runs on the thread that finishes the job, which is probably an IO thread, but play drives the UI.

I'll make both reads null-safe, with a count of 0 when "images" is missing, so the loop does nothing. The completion handler then reports index -1, which already matches the existing comment for an empty array. I'll also wrap the play call in context.runOnUiThread. I prefer that to launching on Dispatchers.Main because the handler is a plain callback and not a coroutine. Switching dispatchers for the whole job isn't an option, since loading has to stay off main. The comment should say the callback is now posted to the main thread.

A test should cover null data and data without "images": no exception, and play receives (-1, true) on the main thread.